The movie detail screen crashes when the Retry button's label or the "For you" header in the lazy list is composed. Both of these receiver-scoped singleton lambdas (RowScope and LazyItemScope) fail a cast at runtime because the wrapped lambda object does not match the function shape the slot expects. The screen should render both pieces without crashing, and the other shared lambdas should keep their current behaviour.

Today the two receiver lambdas, `lambda$_2059437990` for the RowScope "Retry" text and `lambda$_1647778797` for the LazyItemScope "For you" header, are built with composableLambdaInstance, given a key and the false tracking flag, and then force-cast to `@Composable (RowScope.() -> Unit)` or `@Composable (LazyItemScope.() -> Unit)`. A composable function with a receiver takes more parameters once compiled than the object that composableLambdaInstance returns provides for that shape, so the `as` cast fails on function arity when the val is initialised or used. The no-receiver lambdas such as `lambda$_969259553` go through the same helper and probably work, because their arity lines up.

Making the cast checked or adding a bridging wrapper adds risk for no benefit. These bodies read no state, so the cleanest route is to assign the plain `@Composable fun RowScope.()` and `@Composable fun LazyItemScope.()` expressions straight to the vals. They stay one shared instance each and drop the group-key argument, which would otherwise have to stay unique within this object. The object's doc comment should explain why receiver lambdas are left unwrapped, so nobody wraps them again. A test should compose a Row using the retry content and a LazyColumn using the header, and then check that "Retry" and "For you" both render.